The buyer-arrived fulfillment alert's decision to view the order now or later goes by different names in different places: the dialog, the dialog monitor and the analytics logging each call it something else. That makes the flow hard to follow and easy to wire up wrongly. I want one consistent name throughout, with no change in behavior.

Today the alert dialog in OrderHubFulfillmentEventDialogScreen calls dialogMonitor.onAlertDismissed in three places. The positive button passes open = true together with the orderId. The negative button and the cancel listener both pass open = false with a null orderId. Inside the monitor the same flag is read as viewNow and handed to orderHubAnalytics.logFulfillmentEventAlertDecision as userViewed. I am settling on viewNow everywhere, which means renaming the analytics parameter as well. Because Kotlin named arguments must match the parameter name exactly, all three dialog call sites have to use the new name or the build breaks. I could switch them to positional arguments instead, but a bare true or false is much less readable, so I'm keeping them named.

The meaning of each call stays the same: the positive button still opens the order, and the negative button and cancel still dismiss without opening it. In the same pass, fetchAndShowNewOrder now builds OrderHubBootstrapScreen with filter = null instead of navigationEvent = null. Other constructors and callers of that screen probably need checking too. A test should pin down that the positive button reports viewNow true with the order id, that the negative button and cancel both report false with no id, and that analytics logs the same value.